In the Grand Exchange collection branch of GrandExchangeBot, the check for offers matching the current item is spread over a long chain of single-use locals. The offers list, the stream, the filtered stream and the match count each get their own variable, and the whole sequence is written out twice. That makes an already nested loop hard to read and review. The goal is to tighten this block so it says the same thing more directly, with behaviour unchanged: the same offer matching, the same count thresholds and the same abort call.

Right now, when nothing can be collected, the loop body builds a list of offers whose item id equals itemIds.get(idx). It does this by pulling GrandExchange.getOffers() into a local, taking a stream, filtering it into a second stream local, collecting to a list and storing the size in an int. That count goes to isPositive. Inside that branch the same five steps run again to get matchingOffers2, and its size goes to greaterThan against intConstants[1]. If that holds, GrandExchange.abortOffer is called with the current item id. None of the intermediate locals is used for anything except feeding the next line.

I want to inline each chain into one fluent stream expression and pass size() directly into isPositive and greaterThan. I'll keep the two lists, matchingOffers and matchingOffers2, and I'll keep the second call to getOffers() rather than reusing the first list. Reusing it looks tempting, but the offer state could change between the two calls, so merging them is a behavioural decision and not part of a cleanup. The lambdas still capture idx, which stays effectively final, so they compile as before. The abortOffer call keeps using i. With the explicit Stream locals gone, nothing in the file probably needs java.util.stream.Stream anymore. I'll drop that import after confirming no other use of it remains. Collectors is still needed.

Since this is a pure refactor, a test only needs to show that behaviour holds. With zero matching offers nothing is aborted. With one matching offer the result depends on intConstants[1], which I haven't checked, so the test should assert against whatever value it holds. With more matches than that threshold, abortOffer is called with the item id.